The login screen still depends on lifecycle, coroutine, toast, router and crash-report helpers that the rest of the app is moving away from. It also builds its view model by hand, reaching into the view model store's internal map instead of going through the normal lifecycle provider. This makes the screen fragile, hard to read, and out of step with neighbouring screens like the wallet and the WeChat login callback. I want the login fragment moved onto the same shared helpers and standard lifecycle APIs the other screens use. Its behaviour must not change: it should still use one activity-scoped view model, show the same toasts, and gate the same login flows.

Right now `createViewModel` repeats what a view model provider does, step by step. It takes the activity as a `ViewModelStoreOwner` and builds the key by concatenating the default-key prefix with `AppState`'s canonical name through `StringHelper.concat`. It reads `viewModelStore.mMap` directly. If a matching instance is there, it calls `onRequery` when the factory supports it. Otherwise it creates one, through `KeyedFactory` when available, puts it in the map, and calls `onCleared` on anything it replaced. All of this runs against `vendor.lifecycle` types and a private field. That ties the fragment to internals the shared code no longer uses.

The simplest faithful replacement is `ViewModelProvider(requireActivity(), LoginViewModelFactory()).get(AppState::class.java)` from androidx. It uses the same default-key scheme, so the instance stays scoped to the activity and is shared with anything else on that activity asking for `AppState`. It also throws for a class without a canonical name, just as the hand-written guard does. The requery and keyed-factory branches are handled inside the provider as well, so I lose nothing by dropping them.

The other imports follow the helpers the sibling files already use. `launchSafely` comes from `app.util2` and takes a receiver lambda, as `WalletFragment` now calls `viewModel.launchSafely { ... }`. The quick-login branch therefore becomes `(getViewModel() as AppState).run { launchSafely { signIn() } }` instead of passing the view model in and calling `signIn(it)`. I still need to check that `signIn` resolves with `AppState` as the receiver and no argument. `showToast` becomes the fragment extension in `app.common.ext`, the same one `LoginWxCallback` uses, so every call drops the explicit `this`. `sendCrashReport` moves to `app.report.crash`. For routing I alias ARouter's launcher as `AppRouter`, so the existing call sites in the fragment keep their name and stay untouched.

Some neighbouring code has to move along with this file. `LoginWxCallback` currently imports `AppState` from `app.mine.viewmodel` and reads `fragment.viewModel`. It needs to import `app.rpg.main.login.ui.viewmodel.AppState` and call `fragment.getViewModel()`, or the cast will point at the wrong class. Any other place that constructs this fragment's view model by hand probably needs the same treatment, so that all of them share a single instance.

The edge cases are mostly about keeping behaviour the same. The WeChat branch still checks the agreement box before showing loading and calling `WXManager.loadLoginInfo`, and shows a toast otherwise. The quick-login branch keeps the same checkbox gate. The two observers still hide loading and navigate on success, or show the error message and hide loading on error; only the toast call form changes. The encoded strings passed to `StringDecoder` and `TextDecoder` are left exactly as they are.

A test should confirm that two `createViewModel` calls from fragments on the same activity return the same `AppState`, and that recreating the fragment does not create a new one. It should check that an error state from either observer shows a toast and hides loading. It should also check that quick login starts `signIn` only when the agreement box is checked and shows a toast when it is not.